Ad subclasses cannot customise how the listener of a generic ad is read and written through ordinary get/set methods, so a subclass that wants to intercept or forward listener changes has no method to override. Ad failures can also arrive without a message, but the failure callback only accepts a non-null error text. Both limits should go away, without breaking existing callers that use `listener` as a property.

Today `GenericAd` exposes `open var listener` backed by its own field, so the only extension point is overriding the property. Subclasses and helpers that want to wrap or redirect the listener need an overridable method pair instead. I'm moving storage into a private `adListener` and adding open `getListener()`/`setListener()`. Kotlin callers such as the waterfalls (`nextAd.listener = l`) and the interstitial presenter still use property syntax, so `listener` stays as a non-open property that delegates to those methods. That way any override is honoured regardless of which form the caller uses. The property's JVM accessors would collide with the new methods' signatures, so I give them a different JVM name (`listenerProperty`).

`AdListener.onAdFailed` becomes `String?`, because some failures carry no message. Every implementer must switch its override to the nullable type. The banner and interstitial waterfalls and `InterstitialCallback`, which forwards failures to an error hook, are affected, and other implementers still need a look. Tests should check that assigning `listener` reaches an overridden `setListener` and that reading it returns what `getListener` gives. They should also check that `onAdFailed(null)` is delivered without a crash.